While the caption style layer is open, tapping a different caption closes the layer but never opens it again for the new caption; it only reports statistics. The style layer should reopen, with the same name and layer manager, for the newly selected caption.

Today, when another caption is tapped, CaptionStyleLayer returns early if it is the same caption. Otherwise it calls mLayer.hide and, on animation end, posts a LayerNotifier through ((AppContext) null).host.handler, which dereferences null. LayerNotifier holds a StyleLayerAction, reads its owner, and only calls LayerStatistics.report with the layer's name and mLayer. Nothing reopens the layer, so the user loses the panel. I'll have LayerNotifier hold the CaptionStyleLayer itself and, in run, call LayerFactory.createStyleLayer with getName() and mLayer.

The call site has to change too. It should use removePopLayer instead of hide and post via AppContext.Holder.instance.handler. It should pass CaptionStyleLayer.this, because a bare this inside the anonymous AnimatorListenerAdapter would refer to the adapter. Posting, rather than reopening directly in onAnimationEnd, probably lets the removal settle before a new layer is pushed.

A test should check three cases. Tapping a different Caption reopens the layer under the same name and manager. Tapping the same caption does nothing. A non-Caption clip closes the layer without reopening it.